The "scan" entry in the Find tab's home menu opens a camera capture screen, but the flow can't be checked end to end. Nothing proves that scanning another user's QR code, meaning one that encodes the app's host followed by /files/home/ and a user id, actually opens that user's page. Under the test runner there is no real camera to show a code to. We want a test-run path that feeds the capture screen a chosen picture. We also want a test showing that scanning Bob's code from carol's session lands on Bob's page.

The scan item is the fifth entry of the find_home string array. Tapping it starts a capture activity that reads frames through CameraManager. In a Robolectric run there is no camera, so the decoder never gets a usable frame. Whatever the app does with a decoded URL, including routing a /files/home/<id> link to the user's page, goes untested. The community tests already cover opening Bob's page from the feed. Reaching it from a scan is the missing piece.

The smallest fit is a static frame hook on CameraManager. Tests call it as CameraManager.setFrame(Bitmap). When a frame is set, the camera path hands that bitmap to the decoder instead of a preview buffer. I prefer this to mocking the decoding thread or injecting a decoded string, because the real decode and the routing of the result still run. The hook still needs to be added to the scanner package, and the capture path needs to read from it. I'll also need to check how the decoder turns a Bitmap into luminance data and whether it crops to a framing rect. A 300 by 300 code has to fall inside whatever region it decodes. Handling of the scan result also needs a look, to confirm it starts the user page for our host's /files/home/ URLs.

Static state leaks between tests, so tearDown resets the frame to null next to the existing AMapLocationClient.setLocation(null). In the test I set the frame both before starting the app and again once the capture activity is up. That way the bitmap is present whichever moment the capture screen first pulls a frame. It probably also covers a consumed frame being cleared after use. I should confirm which behaviour the hook actually has.

The test builds the code with ZXing's QRCodeWriter for the host string plus "/files/home/1002". It paints each module black or white into an ARGB_8888 bitmap, logs in as carol, and switches to tab 1. It taps the scan entry and follows the activity chain from main to capture to page. It waits for the sign_in string on the page and asserts that the page's texts contain "Bob". That pins the result to the scanned user's page, not just any activity that follows.